The view-binding annotations and click handlers in the resume-progress fragment, and in many other screens, refer to view IDs through an R.ViewIds class. The generated resource class exposes view IDs as R.id, so these references need fixing before the build and binding can work.

ResumeProgressFragment binds lvResume and llErrorDefault with @BindView, and wires onViewClicked to the reload button with @OnClick. All three refer to R.ViewIds.lv_resume, R.ViewIds.ll_error_default and R.ViewIds.btn_reload. The Android-generated R class puts view IDs in its nested id class, so R.ViewIds is probably not a real member. That means these references cannot compile, or at best point at a table other than the layout's IDs. The fix is to use R.id with the same names. A wrapper constant class is not the way to go, because Butter Knife annotations and switch cases need compile-time constants from R.id.

The same rename has to be made in every activity and fragment that still says R.ViewIds. That includes the switch cases in the onViewClicked methods and the fragment-transaction container IDs. Leaving any behind keeps the build broken.

Edge cases: each name has to exist in the layout the screen inflates, or binding fails at runtime. I still need to check that lv_resume, ll_error_default and btn_reload are in this fragment's layout.

A test should cover two things. First, that the fragment inflates and binds without errors. Second, that the reload button resets page to 1 and fetches again.